The question-detail activity contains some leftover clutter that makes it harder to read and maintain. A `File` is built for the folder path and then thrown away. `AppConfig.getInstance().currentSite.getUrl()` is called once on its own and its result is ignored, right before the same call is made again for real. Some local names, such as `pageHtml1` and `oibs`, do not say what they hold. I want this cleaned up so the code reads clearly, with no change to what users see and no change to how similar questions are loaded, cached or shown.

When the node is shown, the code builds a path for the cached similar-questions file from `folderPath` and `node.nid`. Before that it runs `new File(folderPath)` and discards the object, which does nothing except create a throwaway object. Later, just before `webView.loadDataWithBaseURL`, it calls `AppConfig.getInstance().currentSite.getUrl()` as a standalone statement, and the very next line calls it again as the base URL argument. Both statements are dead weight. Dropping them cannot change behaviour unless constructing a `File` or calling the getter has side effects. A `File` constructor does no filesystem access. The getter is probably a plain accessor, but I should glance at `getUrl()` to be sure it doesn't do lazy setup that matters before the load.

The naming is the other problem. The page template is read from an asset into a local called `pageHtml1`, which is then copied into the field `pageHtml`. The `1` suffix suggests a duplicate, not a template. I'll rename it to `template`, which describes its role: raw asset text that still holds the `#govde#` placeholder. I considered reading straight into `pageHtml` and dropping the local. I keep it so the IOException fallback stays obviously empty, and to keep the edit a pure rename. In `showSimilar`, the Gson result is named `oibs`, an unclear name. Calling it `response` matches what it is, the parsed `BenzerSorularJson` reply, whose `durum` and `icerikler` fields drive the view updates.

The edge cases stay as they are. If the template can't be read, the variable stays an empty string and the placeholder replace has nothing to fill. `showSimilar` still changes the views only when `durum == 1`. It still writes the cache only for a non-empty `icerikler` list, guarded by `saveCache`. Every reference to the renamed locals has to be updated together: the assignment inside the try, the copy into `pageHtml`, the `durum` check, the size check, and the for-loop over `icerikler`. A missed one would fail to compile, so the compiler catches it.

No other files need to change, because all these names are local to their methods. Existing behaviour is the thing to pin down. A test, or at least a manual check, should open a question and confirm three things. The WebView loads with the site URL as its base. The body has replaced `#govde#`. Similar questions appear from both the network and the cache, and an empty list leaves nothing cached.